In the Beijing e-branch party-life screen, the branch member-meeting vote detail shows only the first motion when a meeting has more than one. The votes seem to sit side by side, so the second motion (for example "同意李明同志为发展对象") never appears. Every motion should show on its own line so members can see each one and cast a vote on it. The existing web-native action test should also catch this case.

The current test stores a single vote in nebMeetingVotes. It opens the detail screen through the branch main activity and the "支部党员大会表决" entry, checks that "同意王芳同志转为正式党员(不记名)" is shown, then votes and submits. One stored vote can never expose a layout that puts motions side by side, because there is nothing to crowd off the screen. The bug seems to be that the container for vote rows, probably ll_vote_content, lays them out horizontally, so only the first one is reachable. The fix is in the layout or activity, and the test has to pin it down.

I copy the stored vote with deepCopy and give the copy its own voteId and voteContent, so it reads as a second, distinct motion in the same meeting. The test then asserts that both texts are shown and that ll_vote_content is stacked, using the stacked helper in LhEduRun against the decor view. That needs a new import. Checking text alone is not enough, since a view pushed off screen might still count as shown, so the stacked check catches the real failure. The vote-and-submit steps stay aimed at "mv-vote". Taps by the label "同意" may now match more than one button, so I still need to look at which one ModuleRun.tap picks.